Zapping pages show the full player controls, with jump buttons enabled, for a channel that is only a preview and not yet playing. A zapping page should show just the stream title in a loading state. It should also not break when a page's layout has no player control view.

Right now each zapping page looks up the PlayerControlView through ViewIds.playerControlView without a null check. It calls setter-style functions and passes a PlayerControlsViewState with hasNegativeJump and hasPositiveJump. That asks for jump controls on a page that cannot seek yet. The view now reads showOnlyTitle and paused as plain properties, and showOnlyTitle hides playerControlsMain and the media menu button. So I set the two view states by property assignment, and I build the state with showOnlyTitle = true and loading = true instead of enabling jumps.

I switch to a safe call on findViewById so a page without the control view is skipped rather than crashing. The zapping overlay values around it stay as they are. A test should check that a bound zapping page has its main controls gone and its state flagged as loading. It should also check that binding a layout with no control view completes quietly.